On the "Me" tab, once the real-name authentication row has been disabled because the status is pending review or already verified, it stays disabled for good. A later reload that reports "not authenticated" or "failed" updates the label, but tapping the row does nothing. After each reload the row should respond again, so users can start or retry verification.

In Home4Fragment the click handler for renZhengState disables the row when authStatus is "2" or "3". The existing comment explains the trap: a disabled view delivers no clicks, so the re-enabling meant to happen in cases 1 and 4 of that same handler can never run. The data-loading callback sets authStatus and the label but never touches the enabled state. So once a user taps while verified or pending, the row stays dead even after the status changes. The natural place to reset it is the load callback, right after authStatus is read. I'll call renZhengState.setEnabled(true) there, so every refresh starts with a clickable row, and delete the now-misleading comment. Cases 2 and 3 can keep disabling the row on tap.

The current test opens a new MainActivity for member 2, which creates a fresh fragment and hides the bug. I'll change it to reuse the same activity: switch the uid, trigger autoRefresh on the smartRefreshLayout, wait for "未认证", assert the row is enabled, then tap it and expect ShiMingRenZhengActivity with authStatus "1".